The DigitalClock test builds a bare Activity and attaches a clock it constructs itself. That does not check the clock the app really shows. The test should drive the app's own activity and check its clock, so it covers what users actually see.

Right now ticksEachSecondAndFollowsThe24HourSetting builds a plain Activity through Robolectric, creates a DigitalClock, and sets it as the content view. It then checks the format and the rendered text. That only shows a standalone DigitalClock works. It says nothing about the clock in TLActivity's real layout or how the activity sets it up. I'll build TLActivity with Robolectric's buildActivity(...).setup() and read its digitalClock field directly. I'm assuming that field is reachable from the test package and is set once setup finishes, and I still need to check that.

The assertions stay the same. With the 24-hour setting off, format should be "h:mm aa" and the text should match the current time in that format. The rest of the test presumably still advances the looper for the per-second tick and flips the setting. Once the code no longer uses the plain Activity, the android.app.Activity import becomes unused and goes away. If the activity's layout or construction fails under Robolectric, this test will now show it.